The app cannot show a client's own booked visits for a chosen day or range of days, and it has no way to let a client sign themselves into a visit (self check-in). The SOAP client service offers GetClientSchedule and UpdateClientVisits, but the app never builds bodies for them. We want to fetch the signed-in client's schedule between two dates and to mark a single visit as signed in, so members can check in from their phone.

Today the SOAP body builder knows a fixed set of operations, such as GetClients and SendUserNewPassword. Each one has a small parameter holder class and an overloaded static build method that wraps elements in the shared envelope. Nothing covers a client's schedule or visit updates, so the new requests that call these operations have no body to send. I follow the same pattern, a holder class plus a build overload, so the request classes can just call SoapBodyBuilder.build from createSoapBody like the existing ones do.

For the schedule I store the client id and two Dates. I format them as plain days with yyyy-MM-dd, using a fresh SimpleDateFormat on each call because that class is not thread-safe, and Locale.US so the digits and calendar don't change with the device locale. The request takes only days, and a one-day fetch passes the same date as start and end, so a time part is not needed. I leave the time zone at the default, so the day is the one the device sees. For sign-in the operation takes a list of visits. I send one Visit with its ID and SignedIn set to true, inside Visits, and nothing else.

A test should check the exact XML. StartDate and EndDate must come out as day strings, ClientID must be present, and the sign-in body must nest ID and SignedIn inside Visit and Visits. The SOAP action and the result parsing live in the request classes.